Across the codebase, identifiers carry misspellings and misleading names. Examples are neddGPSSetting in the GPS settings dialog, callbackEvnet, getPhoneNumner, and btnKo used for the Canada label. These make the code harder to read and search. The names should be spelled correctly and say what they hold, with no change in behaviour.

In GPSCheckServicesStatus, the dialog that asks the user to turn on GPS loads four strings, including R.string.need_gps_setting and R.string.msg_gps_need_settings. It stores them in local variables named neddGPSSetting and neddGPSSettingMsg, then passes them to setTitle and setMessage. The misspelling is only in the identifiers, so renaming them to needGPSSetting and needGPSSettingMsg is enough. The string resource names are already spelled correctly, so they stay as they are. The cancel and go-to-settings strings and setCancelable(true) also stay untouched.

These are locals, so the rename cannot affect anything outside the method. I only need both declarations and both uses to match. The wider cleanup is riskier: renaming public members like callbackEvnet or getPhoneNumner means every implementer and caller has to follow. Any caller that still uses an old name will fail to compile, so the build itself catches misses. A test here would only confirm the dialog still shows the same title and message. Beyond that, a clean compile is the real check.